The statistics pages (month, year, custom range) overstate income. Each work record already stores its day's pay, but the totals treat that amount as an hourly rate and multiply it by the hours. Regular, overtime and total income should add up the stored amounts as they are.

Right now RecordTotals computes regularIncome by multiplying hourlyWageString by manHour for type-0 records. It computes overtimeIncome by multiplying overtimeHourlyWageString by overtimeHours across all records. The record dialog saves those strings as the day's pay, though, not as a rate, so every income stat gets inflated by the hour count. The field names say "hourly", which is misleading. Renaming them is tempting, but that probably touches stored data and other callers, so I'll leave the names alone and sum the parsed amounts directly. I'll update the comment to say the value is the day's pay. The existing fallback stays: a null or unparsable string counts as 0.0, so such a record still adds hours but no income. Rounding and the totalIncome sum are unchanged.

StatisticsTest has to change its expected income values for the month, year and custom-range pages, because income now equals the summed stored amounts, not amount times hours. The tests should pin that down, and also check that hour and day counts stay the same.